Analytics reports the wrong mobile network generation for newer radio types. LTE connections, and newer 3G variants such as EVDO rev B, eHRPD and HSPA+, fall outside the existing cases and are not labelled correctly. LTE should be reported as 4G and the others as 3G, so connection-type statistics stay accurate.

The switch in AnalyticsDataInterface maps TelephonyManager network type constants to a netType string. Today a group of HSPA, HSUPA, 1xRTT and neighbouring cases sets "3G", and GPRS and EDGE set "2G". NETWORK_TYPE_EVDO_B, NETWORK_TYPE_EHRPD, NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE have no case at all. They probably fall through to whatever default or leftover value the method uses, which means modern devices are misreported.

The fix is to add the three newer 3G constants to the existing 3G group and give LTE its own case that sets "4G". That follows the switch's existing pattern of grouping cases, so I am not introducing a separate lookup. These constants only exist from certain API levels onward. I still need to check that the project compiles against an SDK that defines them. Since they are compile-time ints, they are inlined and will not crash on older devices. A test should feed each new constant through the method and expect "3G" or "4G", and check that the existing 2G and 3G mappings still hold.